The class that holds company operations (delete, insert, select, update, plus the cached company names, ids and list) is named AccountRemover. That name says it removes accounts, which misleads anyone reading call sites such as the transfer-confirm dialog. The class should carry a name that matches its role as the company data-access helper, with no change in behaviour.

The class doc already says "Company operations: delete, insert, select, update". Its static state (companyNames, companyIds, companies, companyName, companyId) and its methods (deleteCompany, selectCompanyByName, loadCompanies, loadCompanyByName, addCompany, updateWebsite) all work on companies. In TransferConfirmListener, a call like AccountRemover.selectCompanyByName reads as if it removes an account, so the name hides what the code does. The choice that fits the other helpers in app.data, such as SourceLinkDao and DeviceCardDao, is the Dao suffix. Splitting the class, or moving the static state elsewhere, would be a bigger change than this clarity fix needs.

The rename is purely mechanical. In this listener I swap the import and the two static calls, and I leave arguments and surrounding logic untouched. The class declaration has to change, along with its one self-reference in the cursor loop. Every other user has to change too: CompanyListFragment, EditAccountFragment, AccountAddActivity, and probably more. No behavioural test is needed. A full compile with no remaining references to the old name is the check.